The language picker dialog still builds its list with a LinearLayoutManager constructor that takes only an orientation, and fills the adapter through a setItems call. Neither matches the standard RecyclerView API. The dialog should build and show the language list using the standard androidx calls.

In LanguageSelectorDialog the RecyclerView is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager has no constructor that takes only an int. The public forms all take a Context; one takes a Context plus orientation plus reverseLayout. The data goes in through adapter.setItems, which is probably left over from an older AppListAdapter surface. Related files such as SelectionDialog and FeedbackActivity are moving to the same standard forms: a Context-taking constructor and submitList. So AppListAdapter is probably a ListAdapter now, and setItems has no match there.

I'll pass the dialog's context with VERTICAL and false for reverseLayout, and switch to submitList. I'm keeping the copy into a resizable ArrayList and its comment. Since submitList diffs asynchronously, I should confirm that nothing reads the list right after submission. A test should open the dialog and check that every entry from R.array.languages appears, in a vertical, non-reversed order.